On the contact picker, the side letter list only covers people whose rows were actually drawn. With more contacts than fit on the screen, later letters such as Z are missing, so you cannot jump to them. Names that contain more than one space in a row also look wrong after title-casing. Every initial letter in the current list, including after a search, should appear in the side list and jump to the right row. "JOHN  SMITH" should read "John Smith". The initial contact cursor should also be cleaned up with the screen.

Right now CustomAdapter fills the static mapIndex as a side effect of drawing rows, recording the first position of each initial letter. loadList tries to make every row draw by calling smoothScrollToPosition and getItemViewType for each index. Those calls only ask the ListView to lay out rows later, and only the rows that end up on screen. So a long list indexes just its first screenful of letters. When the delayed runnable copies mapIndex into mapIndex2 and builds the side letter list, the later letters are absent.

I won't rely on scrolling. Inside the delayed runnable, just before mapIndex2 is built, I'll call getView for every position of the adapter. That binds each row, so every letter gets recorded. I'll read the adapter through Neev_MyContactList.this.adapter at that moment rather than capturing it earlier. The loader replaces the adapter when the search text changes, and the index has to describe the list actually shown. I'll pass the previous row back in as convertView so one view is reused rather than one inflated per contact. Binding in ascending order also keeps "first position" correct. I'll leave the scroll loop alone and correct its comment so it no longer claims the loop fills mapIndex.

The title-casing splits nameStr on a single space, so a double space produces an empty word in the middle of the name. Splitting on the regex " +" collapses runs of spaces, so "JOHN  SMITH" comes out as "John Smith". A leading space still yields an empty first element, and the existing input[0].length() > 0 check covers that case. Separately, the cursor queried in onCreate is never tied to the activity's lifecycle. I'll call startManagingCursor on it so the activity releases it. The API is old, but it fits this Activity-based code. How the loader's cursors are released when adapters are swapped still needs a look.

The test helper needs a way to insert extra contacts before opening the screen. A test should load enough contacts to exceed one screen, for example names from C through Z stored with a double space. It should then check three things: that every letter is listed in the side list, that tapping the last letter selects the matching row, and that a spaced name renders with a single space.